The detail screen for a missing child, and several related screens (user profile, found-child list, missing-child list), are full of redundant casts on every view lookup, such as wrapping each findViewById result in an explicit TextView, Button or ImageView cast. They also keep throwaway local copies of the image URL. The IDE and lint flag all of this as redundant, which buries real warnings and makes the view-binding blocks hard to read. I want the code cleaned up so those warnings go away, with no change to how any screen looks or behaves.

In onCreate of Childdetail, every view lookup casts explicitly. This covers the toolbar, its title and profile icon, all the detail TextViews, the two buttons, and the CircularNetworkImageView thumbnail. The prize-message dialog and the zoom dialog cast their lookups the same way. The casts are redundant because findViewById on an Activity, a View and a Dialog is generic and infers its return type from the assignment target. Lint reports each one, and the same pattern repeats across UserProfile, FoundChild and Missingchildlist. The project probably already compiles against an SDK recent enough for the generic signature, since other lookups elsewhere seem to rely on it. I still want to confirm compileSdk before relying on inference everywhere.

Dropping the casts is mechanical, but it does not weaken anything at runtime. The compiler still inserts a checkcast to the target type, so a wrong layout id still fails with a ClassCastException at the same point. The inferred type comes from each declaration. Fields like image must already be declared as CircularNetworkImageView for setImageUrl and setDefaultImageResId to compile. Locals like textView11, button7, net and cross keep their explicit declared types. For toolbar.findViewById the call resolves through View, so the title TextView and the profile ImageView infer exactly as before.

The second redundancy is the `final String url=imageurl` local. It appears once in onCreate right before the thumbnail load, and once inside the thumbnail's click listener before the zoom dialog load. In both places the local is read immediately and only there, so passing imageurl directly to mImageLoader.get and setImageUrl is equivalent. The comment in the listener already says it re-reads imageurl when clicked. That stays true, and is arguably clearer without the copy. I need imageurl to be a field, or effectively final, for the anonymous listener to see it directly. The comment implies it is a field, so referencing it from the inner class compiles.

I am choosing to remove the casts rather than suppress the inspection. Suppression would hide genuinely useful redundancy warnings elsewhere. Switching to view binding would also fix it, but that is a much larger change touching layouts and build config, and it goes beyond a warning cleanup. I leave the odd whitespace and formatting alone, for example the closing brace of the savedInstanceState block sharing a line with the profileicon lookup. Reformatting would blur the review of what is otherwise a purely type-level change.

The other screens need the same treatment, so the cleanup is consistent. In UserProfile that covers the toolbar and title, the contact/chat TextViews, userimage, progress_wheel, blockuser, the RecyclerView, the zoom dialog views and the ViewHolder lookups. In FoundChild and Missingchildlist it covers the toolbar, search and cross icons, searchedtxt, the filter dialog spinners and EditTexts, the search button and the ListView. Other files probably follow too. Each one needs the same check that the declared type matches the view in the layout.

There is no behavior to assert beyond "nothing changed". The build should compile with the redundant-cast warnings gone. A smoke test of Childdetail should confirm that every text field populates, and that the profile icon still only becomes visible when addedbyme is "No", ignoring case. The thumbnail should still show the placeholder on an empty or failed URL. Tapping it should open the zoom dialog with the same image, the cross button should close it, and the prize dialog should still show prizemsgstr and dismiss.